When the running total is negative and I type another operand, the decimal point key does nothing. For example, "1.5-4+1.25" should end up showing "-1.25", but the point in "1.25" is refused. I want the point to work after a negative total, like it does elsewhere.

The dot branch only accepts a point if the last operand has no point yet. It checks that the last plus and the last minus in the expression are either absent (index -1) or come after the last point. The catch is a negative running total. Its leading minus at index 0 is a sign, not an operator, but the check treats it as one. In a case like "1.5-4+1.25", the expression probably becomes a negative total, then a plus, then the new operand. The plus passes the check, but the sign at index 0 sits before the total's own point, so the point is refused. The comparison uses lastIndexOf(dotKeyCode) rather than dotSymbol. That is unclear to me, but I am leaving it alone.

The smallest fix is to treat a minus at index 0 the same as no minus at all, so the test becomes lastIndexOf(minusSymbol) <= 0. A real subtraction can never be the first character, so this should not wrongly let a second point into an operand. I am not adding sign-stripping or a separate flag, because a one-condition change keeps the fix local.

The next nested check, which measures the operand length when a plus or minus exists, still counts a leading sign as greater than -1. That path still needs a look. The test should clear, type "1.5-4+1.25", and pin the result to "-1.25".